Leaving a game does not fully stop it: AI turns and other scheduled steps keep running in the background. Several display and save/restore details are also wrong. The discard count label lags one card behind, or does not update at all when the top card is moved to the discard. If a game is saved during the end-of-round pause while ads are enabled, it resumes in the round that just ended. A loaded game shows the default card back instead of the saved one. Resuming a save made at the end of a round starts the next round with the wrong player's turn.

Two spots in GameStage, the auto-sort button handling and the menu button handling, each create a local Timer named timer just before building a Timer.Task. That local probably hides the stage's own timer field, the one saveGame already uses. So those tasks run on throwaway timers the stage cannot reach. I'll drop the locals so every task goes onto the stage's timer. Then disposeStage can call timer.clear() and the game's scheduled turns end when the player leaves.

Clearing that timer has a knock-on effect in saveGame. While doneRemaining is false, it reschedules itself every 0.4 s on the stage's timer. If a save starts as the game is being left, which is probably a common case, the clear would drop the retry and the save would never be written. I'll move that retry to the shared Timer.schedule so it outlives the stage's timer. This needs a check that saveGame never touches disposed actors once it finally runs.

The discard label problem is ordering. In the first place a sprite goes onto the discard pile, the run action calls updateDiscardLabel before table.discard.add(sprite), so the label always shows the old count. I'll swap the two calls. In the topSprite path, table.discard.add(topSprite) never refreshes the label at all, so I'll add the same call right after the add.

In endOfRound, where the round goes up depends on the path. Without an ad listener, table.incrementRound runs at once, 2.5 s before newRound. With an ad listener, it only runs inside the task that later shows the interstitial. A save in that gap stores the finished round, and the resume code for state 5 checks table.round against endRound, so it replays the wrong round. I'll increment once, before the branching, on every path. The ad task then only shows the interstitial. nextRound is still computed from the old round before the increment, so the endRound comparison keeps its meaning. I need to confirm the endOfGame branch doesn't read table.round expecting the old value. Showing "End of Round" first and incrementing right after keeps the message correct.

Loading reads cardBackName from preferences, but the deck is never told. So the cards keep whatever back they were built with. Calling table.deck.changeCardBack() right after reading the name fixes this, assuming changeCardBack reads cardBackName the way the settings path probably does. For a resume in state 5 with table.round <= endRound, newRound runs, but table.turn still holds the last value from the saved hand. I'll set table.turn to table.next(table.dealer) first, which probably matches how a fresh round hands the first turn to the player after the dealer. I should check newRound's dealer rotation to make sure the order of these two steps is right.

Tests should cover several cases. After disposeStage, no scheduled AI turn fires. A save started while remaining scores are still being computed completes even after the stage is disposed. The discard label equals table.discard's size after both kinds of discard. A save taken during the end-of-round pause, with and without an ad listener, reloads with the incremented round. The turn goes to the player after the dealer. The saved card back is shown after loading.